The tests around ad modes only cover an ad that loads and then closes. They never check that the tapped item still opens when the interstitial fails to load, for example when it has no unit id. A load that retries without end would also hang the test run instead of failing it. I want both cases covered, with a clear failure rather than a hang.

Today useSampleConfig clears xnsvideo_data and puts the sample config entry in it, as the splash screen would. It leaves AdConfig.ADMOB_INTER_AD alone, so the admob interstitial unit probably keeps whatever value it had before instead of the entry's admob_interid. I want the helper to set that unit from the config too. Then each test starts from the sample's unit, and a test can set it to an empty string to force a failed load.

The other risk is the drain. The tests drain the main looper with shadowOf(Looper.getMainLooper()).idle(). If a failed ad load keeps posting a retry, idle() never returns and the suite just hangs. So I'm adding Device.settle(), which runs one task at a time until the looper is idle, stopping after at most 100 tasks. If the looper still isn't idle at that point, the item hasn't opened and the assertion fails with a message. The audio, status, search and video-list tests should switch to settle(). Each of them should loop over a real unit and an empty one and assert that the item opens, and all but the search test should also assert that no dialog stays showing.